The helper that resolves theme colours from a context is called as `c_2.j(attr, context)`. The name tells a reader nothing, so every call site that tints cards, labels, dividers or the status bar is hard to follow. Call sites should read clearly and say that they resolve a theme colour, and the resulting colours must stay exactly the same.

In this item, the binding picks card background, label and value colours from theme attributes, using one id for selected and another for unselected. Each lookup goes through `c_2.j` with `rootContext`. The behaviour is fine. The problem is that `io.sentry.util.c_2` and its methods `j`, `d` and `l` have meaningless names. Other call sites in the project use the same helper for dividers, map fill colours, drawables and text appearances. So I rename the class and its methods in one pass rather than wrapping them here, because a local alias would leave every other caller unreadable.

In this file only the import and the six colour lookups change. The attribute ids and the selected and unselected branches stay exactly as they are. The other callers across the project, including those using the drawable and attribute variants, need the same rename, or the build breaks on the old name. A screenshot or unit check that the selected and unselected colours still match the theme attributes would pin down that nothing changed visually.